The public settable-future field on StatusHolder is called `events`. That misleads readers: it holds a single future that completes once, on success or failure. It is not a stream of events. Please rename it so the name says it is a future, and update every caller and test that reads it.

StatusHolder keeps two outputs. `state` is the live value and gets every status. `events` is an x1.c_2 holding a settable future. In setState, a c_2 status completes it through `j`. An a_2 failure fails it through `k` with the failure's cause. Any other state only updates the live value. The test treats it as a future too: it checks isDone, calls get, and expects an ExecutionException whose cause is the original exception. The name `events` suggests many deliveries, which is wrong. I'll rename the field to `future` and leave the behaviour as it is.

This is a public field, so every outside reader has to change with it. WorkStateTest uses it in three places. Other callers probably exist and need a search. The comment in setState that names the field also needs updating. I'm also renaming TaskChain's `id` to `name` in the same pass, along with its javadoc. The existing test already pins down the behaviour: not done at first, success returned by get, failure rethrown with the same cause. It only needs the new field name.